The find-car submission in FindCarStartActivity2 hard-codes its full server address. The same host and API prefix are repeated across many screens. Pointing the app at another server therefore means hunting down string literals file by file. This request should take its endpoint from the project's shared URL definitions, so that switching servers happens in one place.

Right now the submit method builds a JavaHttpBean and calls setUrl with a literal that combines a fixed IP, the mcb-app-api prefix and the searchcar/insertSearchcar path. It then posts rmap with the remark and the SEARCHCAR_TYPE_0002 type. The same insertSearchcar literal is copied into ProductDetailsActivity, ProductDetailsActivity2 and MessageDetailsActivity. Login, version check, upload, push and account calls each carry their own copy of the host too. JavaConstant already holds shared keys such as UserId. I'm adding a CAR_FINDCAR endpoint there and pointing every caller of this path at it, rather than adding a local base-URL field in each activity.

Only the URL source changes. The bean, the user id, the body and the postHttpData callback all stay as they are. The value of the new constant still needs checking, to make sure it resolves to the same path, since a missing or extra slash would break all four callers. A test should capture the URL sent by this screen and assert that it equals the insertSearchcar endpoint.